When a pre-trip booking has no replacement text, its home card cannot hand off to the pre-trip detail screen: the status card and the next button expect a text that may be missing. Tapping either should still open the detail, whether or not replacement text is present.

Today PreTripRenderer takes openPreTripDetail as a callback on a non-null NowFragment.BookingItem.PreTrip.ReplaceText. Per its doc comment, both the status card and the next button pass the booking's ReplaceText to it. The value probably comes from a nullable field on the PreTrip item, so the non-null signature either blocks the call or pushes a force-unwrap that would crash on bookings without replacement text. I could make the renderer skip the click when the text is null, but that silently leaves the card dead. A `!!` risks a crash. Widening the parameter to ReplaceText? keeps the renderer a plain pass-through and lets the receiver decide how to open the detail without text.

The function that NowFragment registers as openPreTripDetail probably needs its parameter made nullable as well, and its body should cope with null. I still need to check that. A test should confirm that both click targets invoke the callback with null when the booking has no text, and with the same ReplaceText when it has one.